When an actor edits an attribute that an instance already has, the new value never reaches the process control. Only brand-new attributes get stored. The same happens when editing an existing service description on an active instance. Edits to existing entries should be saved just like additions.

Today the attribute setter fetches the instance's attributes and walks the rows. When it finds a row whose first element equals the attribute name, it sets the value in place and returns at once. Because it returns before setAttributes, that in-place change to the copy that RMI handed back never reaches the control. The old comment even says only an appended row is sent back. Services in ActorActiveInstanceAdapter have the same early return before setServices.

I considered calling setAttributes inside the loop before returning, but that duplicates the try/catch. Instead I'll keep a found flag that also stops the loop, append a new row only when nothing matched, and always fall through to the single send. Failures stay ignored, and a failed fetch still returns without changes. If several rows share a name, only the first one is updated, as before. A test should change an existing attribute and an existing service through the actor, then read them back from the control and see the new value with no duplicate row.